Workflows that contain a web view module cannot be run today. When the flow reaches such a module it stops and the SDK finishes with error 104, "unsupported module type", so any integration that relies on a hosted page fails. The module should show its page instead. That happens either in an in-app browser or on an embedded screen, depending on the module's configuration. When the page returns a result or an error, that value should be kept under the module's id and the flow should continue. If the user cancels, they should go back one step.

Right now the main view model's flowForwardOrFinish only knows "api" modules. Every other type goes to finishWithResult with error 104, so a "webview" module ends the whole session. The activity has no code that displays a web page or receives a result from one. The view model side adds a webview branch that builds a WorkflowUIState.WebView from the module's properties. That state carries the URL and data with variables injected, plus subType, openInAppBrowser, showBackButton, reloadOnRedirectFailure and textConfigs. A new updateWebviewData stores a result under the module id. What is still missing is the activity half: something has to act on that state and feed the outcome back.

I am adding an openWebView method to HKMainActivity that branches on openInAppBrowser. In the browser case it starts HKBrowserActivity with "data", "url" and "moduleId" extras. In the embedded case it shows a WebViewFragment through the shared showFragment helper. The fragment gets a bundle with moduleId, subType, url, data, showBackButton, reloadOnRedirectFailure and textConfigs, and textConfigs becomes an empty map when absent. Before either branch I set the soft input mode to adjust-resize, so a keyboard opened by a form on the page resizes the window instead of panning over the content. I make the method suspend so it fits where the UI state collector calls it. The collector still needs a branch that routes WebView states here, and I need to check that it has one.

For the browser path I use an ActivityResultLauncher registered with StartActivityForResult, not the old startActivityForResult and onActivityResult pair. It has to be a property initialised at construction, because registration has to happen before the activity is started. RESULT_OK reads the "response" extra, and result code 2 reads the "error" extra. Both wrap the value in HyperKycData.WebviewData, pass it to updateWebviewData with the moduleId the browser sent back, and call flowForwardOrFinish. An error from the page is data for the workflow to branch on, not a reason to end the session, so both codes take the same path. RESULT_CANCELED calls onBackPressed. That reuses the activity's existing back handling, which probably respects ignoreBackPress, instead of a second route for going back.

Showing the fragment through the shared helper probably means the helper has to read the activity's container id from outside the class. So containerId loses its protected modifier and becomes a plain override. I still need to confirm that the base class declaration allows this.

There are a few edge cases. The module id comes back from the result intent, not from activity state, so if the browser drops the extra, updateWebviewData gets null. In that case it stores nothing, but the flow still moves forward. A null result intent is handled by the safe calls: the module id is then null as well, so nothing is stored. The data extra may also be null when the module has no data, and the intent and bundle both accept that. The embedded fragment reports its own result through the shared view model, so this launcher only handles the browser path.

A test should check each result path. RESULT_OK with a "response" extra should store that string under the module id and advance the flow. Code 2 with an "error" extra should do the same with the error text. RESULT_CANCELED should go back without storing anything. A separate test should check that a workflow with a webview module reaches openWebView instead of failing with 104. It should also check that openInAppBrowser picks the browser over the fragment, and that the fragment arguments match the module properties.